The generated app component wires several bindings through factory classes whose names do not say what they supply. The analytics tracker comes from something called a local-storage factory. The content API comes from an "Api3 service" factory. The frequent-passenger repository comes from a purchase use-case factory. The loading view comes from a result-handler factory, the search-travel store from a seat-map factory, and the misc API from a generic API-service factory. Anyone reading or debugging the graph is misled. Each factory should be named after the type it yields, and what gets built must stay exactly the same.

In DaggerAppComponent the fields and injection calls read sensibly: analyticsProvider, contentApiProvider, frecuencyPassengerProvider, injectLoading, the searches store and the passbook store's misc API. The factories feeding them carry unrelated names. analyticsProvider is built from LocalStorageFactory.create(appModule, contextProvider). contentApiProvider comes from Api3ServiceFactory. The frequent-passenger repository is wrapped by PurchaseUseCaseFactory. The loading view for BaseActivity and HomeMenuView goes through ResultHandlerFactory.proxyProvideResultHandler. The booking screen's app.search.SearchTravelStore comes from app.booking.di.SeatMapFactory.provideInstance. passbookDataStore gets its MiscApi from app.di2.ApiServiceFactory. None of these names tells the reader what type comes out.

My plan is a rename only. Each factory becomes named for its product: AnalyticsTrackerFactory, ContentApiFactory, FrecuencyPassengerRepositoryFactory, LoadingViewFactory, SearchTravelStoreFactory and MiscApiFactory. Each keeps its package and the module method it delegates to. I am deliberately leaving the static entry points as they are, so callers still use proxyProvideResultHandler, proxyProvideApiService and provideInstance, and the analytics factory keeps proxyProvideLocalStorage internally. I could rename those and the module methods as well, but that spreads into ApiModule, AppModule, ActivityModule and BookingModule. The class-name mismatch is what misleads readers of the component, so I will fix that first and keep the behaviour identical. The "Frecuency" spelling is kept to match the existing field and module naming.

The riskiest part is argument wiring, because several factories take a plain Provider<String> for a base URL. The compiler will accept any String provider. ContentApiFactory must still receive Api3BaseUrlFactory.create(apiModule), and MiscApiFactory must still receive Api4BaseUrlFactory.proxyProvideApi4BaseUrl(apiModule). I will keep those arguments exactly where they are.

Scoping must also stay put. The single(...) wrappers around analyticsProvider, contentApiProvider and frecuencyPassengerProvider stay, so the new factories' per-get() construction is still cached once. LoadingViewFactory returns the same LoadingDialog the module hands back, with no wrapper. That matches the current call, which creates the dialog from the activity instance.

There is a name clash to handle. app.search.SearchTravelStore and app.stations.data.SearchTravelStore share a simple name. The new booking factory has to keep fully qualified names, and so does the call site in the booking injection.

Other work follows from this. The old factory classes are probably referenced elsewhere, for example in other components or tests, and those references need a search and an update. Once nothing uses the old classes, they can be deleted. I also need to update the imports at the top of the component: PurchaseUseCaseFactory, Api3ServiceFactory, LocalStorageFactory and ResultHandlerFactory come out, and their replacements go in.

For testing, the build compiling is the main check. Beyond that, a test should pin down a few behaviours. The component's analytics binding still yields an AnalyticsTracker and the same instance on repeated get(). The ContentApi is built against the api3 base URL and MiscApi against the api4 one. BaseActivity and HomeMenuView still receive a loading view backed by a LoadingDialog for that activity. The booking screen's search store still reads from search_history.json in the files directory.